Every spaced row, column and flow layout in the UI utilities passes an alignment helper into its spacing arrangement, and that helper is a class called `Checks`. The name says nothing about its job, so readers expect validation logic and cannot find where layout spacing alignment comes from. Other screens use different unclear names for the same role. We want one clearly named alignment type used for these arrangements everywhere. Spacing, alignment and rendering must not change. The aim is readability and a single place to look when layout spacing is wrong.

In this utilities class, each vertical or horizontal stack builds its measure policy from `new SpacedArrangement(gap, true, new Checks((byte) 3))`. Only the gap changes: 4, 6, 8, 10 or 12 dp. Column builders also pass a start alignment, and row builders pass top or center-vertically. Some sites store the helper in locals such as `spacing`, `spacing2`, `spacing3`, `spacing4` and `spacing6` before building the arrangement. The attachments `FlowLayouts.flowRow` call builds two such arrangements inline. So the helper's role is fixed: it is the alignment argument to a spaced arrangement, always built with the byte tag 3. What the tag stands for is unclear from these lines, and I will not give it a meaning. It stays exactly as it is.

The problem is naming, not behaviour. `Checks` suggests validation. A maintainer tracing a spacing bug in a header row or an attachment grid has no reason to open it. The sibling screens I am touching have the same problem under other names: the review screen uses `UiSupport`, the withdraw wizard uses `SpacingHelper`, and the task form sections use `ShapeSpec`, each wrapping the same byte 3 in the same position. I want one type, `ArrangementAlignment`, used at every one of these call sites. Then a search for it finds every spaced layout.

I could add a small factory, for example a helper that returns a ready `SpacedArrangement` for a given gap. That would shorten these calls. I am not doing it. It changes the structure of many dense composable bodies, and those bodies depend on exact composer calls, group keys and `$changed` masks such as 6 and 54. Keeping the constructor call and only changing the type name means each call site produces the same object graph, so this is a pure rename. The local variable names and `SpacedArrangement` itself stay untouched in this file.

I must also leave the arguments alone. Each site keeps `(byte) 3`, the `true` flag, its gap value and the composer flag. If I change one of these while editing, a layout can shift without any compile error. The two arrangements in the attachment flow row both need the new type. So do the helpers stored in the `spacing` locals; their declared type becomes `ArrangementAlignment` as well. After the edit, no `Checks` should remain at any arrangement site in this class.

Other code has to follow. The other screens switch their differently named helpers to the same type. The review screen also moves from `PaddingSpec` to `Arrangement.SpacedAligned` and adds imports for `Arrangement` and `HorizontalOrVertical`. I still need to check whether `Checks`, `UiSupport`, `SpacingHelper` or `ShapeSpec` are used for anything else, such as the `(byte) 25` lambda classes, which look like a different pattern. If any of them has other callers, it must stay; otherwise it can go. I also need to confirm that `ArrangementAlignment` accepts the same byte constructor and has the same role in the arrangement, so the arrangement places children the same way.

For verification, the build is the main guard, since a missed site either fails to compile or keeps an old name. Beyond that, a test should compose a few affected pieces: a column with 8 dp gaps, a row with center-vertical alignment, and the attachments flow row. It should check that the measured child positions match the expected gaps and alignment. That pins down that the rename changed nothing on screen.